The shared localized-text lookup that all report windows inherit from ReportFrame5 is moving to a new name. The cheque status report window, ReportFrame6, still refers to it by the old name, so it no longer lines up with its base class or its sibling report frames. It needs to follow the rename so it keeps building. Its behaviour must not change: the same validation dialogs (name required, account required, select status, date conflict) and the same window title. They must use the same message keys, so users see exactly the text they see today.

ReportFrame6 validates its inputs before writing a report. It checks for a blank pathField, a null account on the model, an empty show type, and a start date after the end date. Each failed check pulls a localized message and the "reportFrame.report" caption through getString2 on the inherited bundle object. It passes them to ChequeRecord.showDialog, clears busy and returns. Before writing the file it sets the window title to the "reportFrame.chequeStatusReport" text, with " - " and the model's title appended when that title is non-empty. All of that goes through the same inherited reference.

The need comes from the base class. The lookup object in ReportFrame5 is probably being renamed to strings. ReportFrame3 and PostDatedChequeReportFrame are moving to the new name in the same way, so ReportFrame6 has to follow or it stops compiling. I could add a second field or an alias in ReportFrame5 that keeps bundle working. That would leave two names for one thing and invite drift, so a straight rename at every call site is cleaner. I keep every key, the parms array construction, the ordering of checks, and the busy reset exactly as they are. The only thing that changes is which identifier the getString2 calls go through.

There are no new edge cases, because the logic is untouched. I should still confirm that nothing else in this class reads bundle, outside the validation and title code. I also need to check that no other ReportFrame5 subclass still uses the old name, since ReportFrame2, ReportFrame4, ReportFrame, ReportDialog and any others would break the build the same way. A local variable or parameter named strings could shadow the field, and I should look for one.

For testing, the main signal is that the project compiles. Beyond that, a check on ReportFrame6 should drive each invalid input and assert that the dialog receives the expected message for its key with "reportFrame.report" as the caption. A valid run should assert the title is the cheque status report text, with " - " plus the model title only when that title is non-empty.